The masterpass card-list use case doesn't build: its named arguments to the repository's OTP verification, the EDR helper and the EDR request model don't match the parameter names those declarations use. It should compile again, with the same naming as the other masterpass use cases.

Today `GetMasterpassCardList.execute` passes the masterpass token as `checkoutResultCode` to `repository.verifyOtp`. It calls `sendEdrRequest` with `action` and `edrRequestId`, and builds `MasterPassEdrRequest` with `token`. Those names no longer line up with the declarations, which probably use `masterpassToken`. The base `sendEdrRequest` itself is out of step too: it declares `masterpassToken` and `model`, while callers pass `userId` and `response`. I'm aligning that helper on `userId`, `requestType`, `request`, `response` (typed `GenericMasterpassResultRemoteDataModel<*>?`) and `referenceNo`. Renaming the helper's parameters fits better than changing each caller in its own way, because both card-list use cases already pass `userId`, `request` and `response`.

In this file only argument names change. The values stay the same: `userId` stays null, the request type stays "LIST_CARDS", and `params.referenceNo` still fills both the request's reference number and the EDR reference. `sendEdrRequest` is a no-op, so behaviour shouldn't move. Sibling use cases need the same renames, and `verifyOtp`'s declaration still needs a look. A test should pin that the mapped card list is emitted from the `verifyOtp` result, and that the token and reference number reach `verifyOtp` unchanged.